The frame sub-category list adapter keeps each row's views in a helper type borrowed from the Google ads library's internal package, with unclear field names. The frames list should not rely on an ads SDK internal for its own layout. A binding for the frame category row that belongs to the app, with clear names for the root card and thumbnail, is wanted. Then the list keeps working when the ads dependency changes, and the code can be read.

Right now `FramesViewHolder` holds a `zzbqg` imported from `com.google.android.gms.internal.ads`. It passes `binding.zza as CardView` to the `RecyclerView.ViewHolder` constructor. In `onBindViewHolder` it loads `item.cover` with Glide into `zzc as ShapeableImageView` and puts the click listener on `zza as CardView`. `onCreateViewHolder` already finds the card view and `thumbIv` by hand. It throws the "Missing required view with ID: " NullPointerException if they are missing, then builds `zzbqg(cardView, cardView, thumbIv)`. The row's meaning hangs on field positions in a type the app does not control, and any SDK update could rename or remove it.

I'll add a plain Java `OframeCatItemRowBinding` in the app's `databinding` package. It implements `ViewBinding` and has `rootView`, `cardView` and `thumbIv`, with `getRoot()` returning the CardView. Its constructor takes the same three arguments in the same order, so the existing manual lookup and missing-view check stay as they are. The card still goes in as both root and cardView. The adapter then uses `binding.root` and `thumbIv`. The old casts become redundant but harmless. I'm keeping the manual construction rather than switching to an inflate-style helper, because the ID check and its error message are already in place. Other places that might use the same ads type probably need a look too. A test should confirm three things: the holder's itemView is the same CardView that was passed in, tapping it calls `onFramesItemClicked` with the bound item, and the cover is loaded into the `thumbIv` view.